The HTTP client manager fails when it builds its OkHttp client: it hands over the custom SSL socket factory without the trust manager behind it, and this breaks when no custom certificates are configured. Client creation should succeed either way, and configured certificates should still apply.

Today HttpClientManager passes whatever ApiSettings.getSSLSocketFactory() returns to the one-argument builder.sslSocketFactory. OkHttp deprecates that form. It has to work out the trust manager by reflection, which fails on some platforms, and it probably rejects a null factory. CertificatesParser.parseCertificates returns null when no streams are given or one cannot be read, so a missing or bad certificate can break building the client.

CertificatesParser now wraps its factory in TrustedSocketFactory, which carries the X509TrustManager it was made from. So I check whether the factory is that type and, if so, call the two-argument overload with its trustManager. If the factory is null or another type, I skip the call and OkHttp's default TLS setup applies. Other SSLSocketFactory types from ApiSettings are therefore ignored, and callers setting one probably need a look. A test should cover three cases: a null factory, a factory parsed from a certificate (the trust manager reaches OkHttp), and an unrelated factory type (the client still builds).